Liking a look on the results screen can ask Play for an in-app review more than once. The prompt is meant to come only with the user's first like. Today it seems to fire whenever the review signal changes at all, so unliking and liking again can bring it back. Repeated review prompts annoy users and waste Play's limited review quota. Only the first like should ask. The generate-and-results job test should prove this. It should also reach the home screen's Wow card in a way that still holds now that home comes in A/B variants.

In `RenderResultsFragment` the observer on `showReviewDialog` calls `showReviewDialog()` on every emission and ignores the value it gets. If the view model ever pushes `false`, for example to reset the flag after a like or when a like is toggled off, the review flow runs anyway. The fix there is small: act only when the emitted value is true. What needs more work is the job test. It should catch this regression and not just tolerate it.

The results test now clicks `likeCard` and waits until `server.favoriteIds()` is non-empty. Then it idles for a fixed `AppHost.run(activity, 1_000)`, and after the unlike it waits for the list to empty. That proves the server side and nothing about the UI, and the fixed pause is only a guess at when things settle. I would rather wait on what the user sees. The like icon's drawable, read through `shadowOf(...).createdFromResId`, turns into `ic_like_active` once the like lands and changes back when it is removed, so the test can wait on that and drop the arbitrary pause.

Counting review requests needs something I can observe under Robolectric. With no Play Store present, the review library probably logs its attempt under the "PlayCore" tag with a message that mentions `requestInAppReview`. `ShadowLog.getLogsForTag` lets me count those entries without faking the review manager. The sequence I want is like, assert one favourite and one request, then share, then unlike and assert the favourites are empty. After that I like again and assert one favourite and still exactly one request. The second like is the edge case that matters, because a stray emission during the unlike/relike cycle is how a second prompt would appear. Counting against a fixed expectation of one also catches a duplicate on the very first like.

The home helper has its own problem. It finds the current tab by walking the fragment managers: nav host, primary navigation fragment, `nav_home_fragment`, its primary navigation fragment, cast to `BaseSelectorFragment`, and resumed. Then it calls `onWowClick()` directly. That ties the test to the fragment nesting and to one class. It also skips the real click path. Home probably depends on an A/B variant now, so which tab shows may vary from run to run. I will pin the variant before launch by storing placement "adr_home_screen_2.0" and variant "Adr Create Screen" in the Adapty settings storage, so the Create tab is what comes up. Then the test can wait until `wowCard` is shown and click it like a user would. That lets me remove the `tab()` helper and the `BaseSelectorFragment` import.

The later step in the failure test closes back to home and waits for `tab(it) != null`. It needs the same change and should wait for `wowCard` to be shown, so both paths use one definition of "home is ready". `generateWow` keeps its next steps: wait for the picker intent, then answer it with a photo.

Things to check: the PlayCore log tag and message text must really match what the library emits in this environment, or the count stays at zero and the first assertion fails. Setting the variant in storage must actually decide the home layout before the first frame. Also, the `wowCard` id should exist only on the Create tab, so the wait does not pass too early.